The packet decoder misreports neighbour address details. In the address section, the printed "Address Len" is wrong. When a packet carries more than one address, every address after the first is garbled. The Port ID "Interface Name" also shows a stray leading character. The output should list each address with its real length and bytes, and show the interface name cleanly.

In the second address decoder, the "Address Len" text reads packet[counter + lPos2] before lPos2 has moved past the protocol field. It therefore prints the protocol length byte, not the address length. The address loop runs only after the advance by the protocol length + 2, so its bytes come from the right place but are labelled with the wrong length. The fix is to do that advance before building the "Address Len" string, so the label and the loop read the same byte. In both this block and the IPaddrInfo block, nothing moves the offset past the address bytes once they are printed. The next address entry then starts reading inside the previous one. I advance lPos and lPos2 by the address length + 1 after each loop, which covers the length byte and the data.

For Port ID subtype 5, the loop starts at pos, which seems to be the subtype byte, so that byte is prepended as a character. Starting at pos + 1 drops it. Tests should cover a packet with two or more addresses, to check the second address and its length, and an interface name with no leading junk. The p < 4 dot logic assumes 4-byte addresses, so longer addresses still need a look.